Several navigation methods on UiController are named for screens they do not open. showChequeBook opens the bill receipts list. payCardFor pays a bill by card. transferFromDeposit pays a bill from a deposit. Others, such as showSettings, showOptions, showHelp and showScreen, open deposit-interest, currency-rate or IBAN screens. Anyone reading the menu code, the form screens or the bill and loan job tests is misled about what each call does. Each method should be named for the screen or action it actually performs, and every caller and test should read accordingly.

In UiController, showChequeBook creates a BillReceiptsScreen and calls loadCheques on it. payCardFor and transferFromDeposit are what TransferFormScreen calls when the bill-payment kind is chosen, with a card or without one. showSettings builds a DepositInterestQueryScreen. showOptions builds an AddCurrencyRateForm. showHelp builds a GetIbanForm. showScreenByCode calls ScreenByCode.create, even though the method that feeds it the "AL" code, showAccountSummary, is about deposit interests. The behaviour is probably fine. The names just describe some other feature, which makes the bill tests hard to trust when they call showChequeBook and then wait for BillReceiptsScreen.

I'll rename these methods to match their screens: showBillReceipts, payBillByCard, payBillFromDeposit, showDepositInterestQuery with getDepositInterestQuery, showAddCurrencyRate with getAddCurrencyRate, showIbanForm, showCardStatement, showChangePin2, and showDepositInterest with its WithMessage variant. loadCheques on BillReceiptsScreen becomes loadBills. showScreenByCode will use DepositInterestListScreen.create. I'm choosing plain renames over adding aliases or a dispatch layer because the screens themselves are correct and only the labels mislead. Keeping the old names as deprecated aliases would leave both readings in the code.

Every call site has to move with the renames: MainMenu, BillFormScreen's back, TransferFormScreen's bill and transfer branches, and BillLoanJobsTest. Any other screens that call the old names still need a look. The tests should keep their existing assertions. A bill paid once by card or from a deposit is refused the second time with ERR_COMMON.billAlreadyPaid. The receipts list orders the newer bill before the older one. Those tests should now call payBillByCard, payBillFromDeposit and showBillReceipts.